The main-activity tests only check that home opens with a registered baby and that the bottom tabs swap screens. Several behaviours of the shell have no test. One is where screens opened from the registration flow land, and where back from the invite's share screen goes. Another is whether a version-up notice held by the server appears on opening. A third is which ad network's banner fills the bottom ad area under the stored weights. The last is whether the breastfeeding interval alarm shows its popup with the right text. These paths break quietly, so each needs a regression test that runs against a stub server.

The test class at present has one test. It opens the activity with a registered baby and steps through the bottom tabs. It checks that each tab shows its own fragment and that getSecondFragment() stays null, so a tab replaces the previous one instead of stacking on it. Nothing else the activity does is checked. The activity also places registration screens, reacts to server notices, chooses an ad network and handles alarm events. Several of these depend on network calls such as the API 101 ad weights and the API 103 version notice. A plain Robolectric run cannot reach them in any controlled way.

So the first thing I need is a server the tests own. ScreenDriver already provides openHome, tap, top, findByText, waitFor and idle, and it can start a StubServer. I will start one in a @Before method and stop it in an @After method. Every test in the class then talks to a fresh stub whose fields I can set, such as noticeNewVersion and updateKinds. Using the shared driver is better than building the activity by hand with Robolectric and shadowOf(Looper) the way the existing test does. The driver already knows how to reach home with a baby, and it keeps these tests consistent with the other screen tests.

For registration, I will open BabyRegisterFragment the way BeforeSharingFragment does, through switchFragmentFullContentSlide. Then I tap rlThemeColor and assert that the top fragment is ThemeColorFragment and that it sits in frm_content_full. If it sat anywhere else it would end up under the full-content register screen. Next I open InstallAfterFragment the way BabyRegisterBFragment does and tap btn_share. The top should then be SettingShareFragmentBackOff, and onBackPressed should land on TutorialFragment. I call clearTaps before each tap, probably so the driver's tap debounce does not swallow a tap.

For the version notice, I set the stub to report 4.9.7 with update kind 2. Then I wait until the latest dialog's decor view contains the forced-update string p1_version_force_2. The call is asynchronous, so waitFor is needed rather than a single idle.

For ads, I store weights the way App stores them: ADS_ADMOB_POS at 0 and ADS_FIVEADS_POS at 100, with the final false argument. Then I assert that rlGoogleAds is empty and that the first child of llFiveAds is a FiveAdCustomLayout. A 0/100 split takes the Random draw out of play, which is the edge case that would otherwise make the test flaky. The activity itself is also gaining Random, FiveAdCustomLayout and ResponseApi101 imports, so this test pins down the selection I expect it to make.

For the alarm, I post EventBusMessage(10, 1) on the default EventBus and idle. The latest dialog should contain time_for_breastfeeding formatted with "Hana", which is probably the driver's seeded baby name, in the default locale. All of this assumes the driver's seeded data and these view ids stay stable. The other screen tests that are changing alongside this one rely on the same driver, so a mismatch there would surface in several places at once.